Anchors whose relativeHeight attribute is larger than the int range, such as 2147483648, make the import throw NumberFormatException. relativeHeight is an unsigned int, so such values are valid and must not stop parsing. Large values should be clamped to the largest int.

Today AnchorHandler reads relativeHeight with Integer.parseInt. That throws for any text that is not a decimal int, including "2147483648", which is only one above the int range. The attribute is an unsigned 32-bit value, so legitimate documents can carry numbers up to about four billion, and the import fails on them. The field on DrawingMLImportCTAnchor is an int. I leave its type unchanged, because changing it would probably affect every reader of the field. Instead I parse the text with Long.parseLong and cap the result at Integer.MAX_VALUE before casting. Clamping keeps the ordering meaning of the value, since the anchor stays the topmost. Wrapping around to a negative number would not.

I also rewrite the comment above the block so it describes the clamping. Text that is not a number at all still throws. So does a number beyond the long range. A negative value would pass through unchanged, which is worth checking. A test should check that "2147483648" and "4294967295" give Integer.MAX_VALUE and that ordinary values such as "0" and "251658240" stay exact.